The products screen loads its list through a method called carregarCurses, which means "load races", and the Parse cloud callback that runs after a purchase names its result "ratings". Both names look copied from other screens and mislead anyone reading the shop code. The same kind of leftover naming shows up in other screens that hold Parse objects and queries. The names should describe what the code actually loads and handles, so the code is easier to follow. Behaviour must stay exactly the same.

In ProductesFragment, one public method rebuilds the ProducteAdapter, attaches it to recList and loads the product list. It is named carregarCurses. It is called when the fragment becomes visible in setUserVisibleHint, from the SwipeRefreshLayout refresh listener, at the end of view creation when the fragment is already visible, from a delayed runnable guarded by isAdded(), and after a purchase succeeds and the cart is cleared. A comment in that purchase path also names it, because the cart must be emptied before it runs. The callback in pushText receives an Object called ratings. Nothing in it is a rating.

I'll rename the method to carregarProductes and update every call site and the comment that mentions it, since the comment explains an ordering rule that has to stay true. I'll rename the callback parameter to object. The method is public, so I still need to check whether any other class calls it by the old name. The log tag "CursesFragment_A" is a string, not an identifier, so I'll leave it alone for now. Renaming it would change log filtering.

I'm tidying a few other screens in the same pass. In MyCursesInscriureActivity the query and the atleta_cursa object are both named instalacio-style. In RepteFragment the queries are actividades, actividades2 and curses_finalitzades. In FreemiumActivity a local variable is capitalised Freemium. The comment in RepteFragment that names the query it runs has to follow the new name. Class names and field keys stay exactly as they are, so nothing changes on the server side. There is no behaviour to test beyond a clean build. A quick manual check that pull-to-refresh and a purchase still reload the products list would confirm nothing was missed.